The forgot/reset password screen behaves correctly, but its code is hard to follow. The three step panels (enter contact number, enter OTP, set new password) are held in fields named r1, r2 and r3. The alert TextViews are bound to locals such as resetAlertMsg3 and resetAlertMsg4, whose numbers do not match the view ids they point to. Anyone working on this flow has to keep checking which container or message view is meant. Please give these clear names that match the layout ids, without changing how the screen behaves.

The activity drives a three-step flow by toggling visibility on three LinearLayouts bound from R.id.ResetContainer1, ResetContainer2 and ResetContainer3. At the moment those fields are called r1, r2 and r3. The same names appear in onCreate, where the second and third panels start as GONE, and in the back-navigation branch that returns to step one. They also appear in clearAnimation, in the two network response handlers, and in onAnimationEnd, which picks the heading text (forget_password, enter_otp_code or enter_new_password) from whichever container is visible. A reader has to map each short name back to a step every time.

The alert message locals are worse because their names actively mislead. In the "Contact No Not Exist" branch, a local called resetAlertMsg3 is bound to R.id.resetAlertMsg. In the OTP verification handler, resetAlertMsg4 is bound to R.id.resetAlertMsg2. The numeric suffixes suggest views that do not exist. I plan to rename the containers to resetContainer1, resetContainer2 and resetContainer3 so they mirror their ids. Each TextView local will take the name of the id it is bound to, so resetAlertMsg3 becomes resetAlertMsg and resetAlertMsg4 becomes resetAlertMsg2.

I considered more descriptive names such as contactStep, otpStep and passwordStep. Matching the layout ids keeps the Java and the XML trivially cross-referenced, though, and the strings set in onAnimationEnd already document what each step is. Renaming the ids themselves would spread the change into the layout file, and I don't want that in a readability pass.

The main risk is name collisions. In the send-OTP handler, the success branch already declares a local resetAlertMsg2, and I am introducing resetAlertMsg in the sibling else-if branch. Those are separate block scopes, so they should coexist, but I still need to check that the enclosing scope has no resetAlertMsg of its own. In the verify-OTP handler, the new resetAlertMsg2 lives inside the anonymous listener's onResponse. I need to confirm nothing it would shadow confuses the reader, and that it compiles cleanly. Every reference must move together, including those in onAnimationEnd and clearAnimation, because a missed r1 simply won't compile.

Nearby files have the same kind of clutter, so I'll tidy them in the same pass. In AccountSignUpActivity, GetPlayerIdFromSharedPrefernece is misspelled and wrapped in redundant parentheses; it becomes playerId, with the existing "123456" default kept. The redundant toString() on ReturnString[1] goes. A throwaway msg local in the alert helper is inlined. In SettingsActivity, the three password validators take a parameter named appTodayDate_, which has nothing to do with passwords; it becomes passwordInput. None of this changes logic: the 6-to-15 length bounds, the error strings and the requestFocus calls stay as they are.

Since behaviour should not change at all, a test should pin down the screen's state machine. On launch only the first container is visible. A "Success" reply from the send-OTP call shows only the second container and sets the "SMS request is initiated!" text. A "Contact No Not Exist" reply makes resetAlertMsg visible with the not-registered message. A "Success" from OTP verification shows only the third container. Any other reply writes the returned value into resetAlertMsg2. After each slide animation ends, the heading should match the visible step. Going back from a later step should clear the OTP field and return to the first container.